Category has two ways to read its id: the `id` property and a separate `getId()` method that does nothing but return it. Callers use them interchangeably. I'd like a single access path, the plain Kotlin property. That removes the redundant wrapper and keeps the fragments and comparators consistent with idiomatic Kotlin.

Category today is a class with a `val id`, plus a hand-written `getId()` marked `@JvmName("idOf")` whose only job is to return `id`. The JvmName is probably there because a plain `getId()` would clash with the property's generated getter. The comment on the method says callers "also" read the id that way. In this fragment, the main-category filter and the adapter's binding of name and icon all call `getId()`. The same is true of OtherCategoryFragment, CategoryFragment, CategoryComparator and OtherCategoryComparator.

I'll delete the wrapper and switch every Kotlin caller to `.id`. I won't keep the method, because keeping it would leave two names for one value. Behaviour doesn't change, since both return the same field. The main risk is a leftover caller that no longer compiles, for example Java code calling `idOf()`. That still needs a search across the other files. There's nothing new to test. Existing ordering and filtering in the category grids should come out identical.